FieldSelector casts several kinds to types whose names, such as CameraStateProvider, Address2, GeocoderApi and DetailsAction, have nothing to do with contact rows. It only works because of aliases elsewhere. The casts should name the real row types, so readers can tell which field each kind selects.

For kinds 21 through 29, FieldSelector casts its input to a type and reads metadata?.dataId. Five of these casts use CameraStateProvider, Address2, CaptureDispatcher, GeocoderApi and DetailsAction. These are typealiases, declared next to ContactNoteRow, for ContactPhoneRow, Organization, ContactWebsiteRow, ContactRelationRow and ContactNoteRow. The program behaves correctly, but the names are misleading. Someone reading kind 21 would not guess it means a phone row. It is unclear why these names exist, and nothing seems to justify keeping them.

I'll use the real row types directly in the casts and delete the five aliases, not just add a comment. A comment would leave two names for each type. Because each alias expands to exactly the type I'm writing in, the bytecode and runtime casts stay the same, and the else branch still means ContactNoteRow. Before deleting the aliases I still need to search for any other uses of them. A test should pass each row type under its kind and check that it gets back the metadata's dataId, including null when there is no metadata.